Several life-map tests in the life jobs test class repeat the same setup by hand. Each one starts the app, builds the merchant map activity opened at a chosen downtown place with the same intent extras, and taps a marker with the same down-and-up touch loop aimed just above its point. If the chosen place or the tap offset ever changes, every copy has to be edited alike, and a missed copy would quietly test something else. I want these tests to share one way of opening the map and one way of tapping a marker, with no change in what they check.

Right now `lifeMapMarkerOpensItsCard` and `lifeMapRestaurantCardLeavesNoObserverBehind` each begin by calling `startMain()`. Then they build a `MerchantMapAc` through Robolectric with an intent carrying type "all", chooseLocation true, latitude 43.645 and longitude -79.378, and call setup. The marker tap also appears as a literal loop in three places: these two tests and the later food test that taps Queen St Noodles. The loop dispatches ACTION_DOWN then ACTION_UP to the `SupportMapFragment`'s view at the pin's x and ten pixels above its y. That offset matters, because a marker drawn at a point sits above it.

Nothing is broken. The need is upkeep. The same intent and the same tap are written out several times, so a tweak to the place or the offset can drift between tests. The restaurant test hides its copy inside a loop with a temporary `at` variable, which makes it read differently from the other two even though it does the same thing.

I'll pull out two static helpers in the test class. The first, `lifeMapAtChosenPlace()`, does `startMain()` and returns the set-up activity. The second, `tapMarker(SupportMapFragment, Point)`, dispatches the down/up pair at the point's x and its y minus 10. I'm putting `startMain()` inside the first helper rather than leaving it with each caller, because every place that opens this map needs the app started first, and keeping the two together removes one more thing to forget. I'm keeping the tap helper separate from the map helper. The food test taps a marker on a map it gets some other way, so folding the tap into the map helper wouldn't serve it. I'm also not moving the projection lookup or the `idleUntil` waits into the helpers. Each test waits on different conditions, so those belong in the tests.

The behaviour has to stay the same. The order of events in each test stays as it is: activity built and set up, fragment found, projection taken, then the wait, then the tap. The three-tap loop in the restaurant test still taps `pin[i % 2]` each time. The food test still idles for a second after its tap. One thing to watch is that the restaurant test reads the lifecycle observer count after the first card opens. That happens after the tap, so moving the tap into a helper doesn't touch it. The `MotionEvent` objects are still obtained and never recycled, the same as before, and that's fine in a test.

I'll make the helpers static so other nested or sibling tests in the class can use them, and give each a one-line doc comment in the style the class already uses. I'll check that the food test's `mapView` really is a `SupportMapFragment`. The existing code already calls `requireView()` on it, so it probably is.

No new test is needed, because this only reorganises existing ones. The existing tests are the check. The marker-card test should still see Harbour Grocer open across the full decor-view width with 电话 and 咨询 in it. The restaurant test should still see Harbour Grocer, Maple Bistro, then Harbour Grocer again. The food test should still get its popup. If any of these starts failing, the helpers changed the taps or the setup, and that's what I'll look at.